Parameter names across the graphics and event code carry a redundant "var" prefix (varX, varEventType, varEvent), which reads awkwardly and doesn't match the usual Java style. Rename them to plain names so signatures and docs are clearer, with no change in behaviour.

In GraphicsManager, toScreenX and toScreenY take varX and varY. They multiply the instance's screenWidth or screenHeight by that value and cast to int, which truncates toward zero. The Javadoc on toScreenX names varX too, so it has to follow the rename or it will point at a parameter that no longer exists. The same prefix appears in PositionEvent, ListenerList and EventDispatcher, so I rename those together and the convention stays consistent.

Here the rename is purely local. Both methods are static and no field is named x or y, so nothing is shadowed and no this-qualification is needed, unlike PositionEvent.set. The only risk there is getting the this.x assignment wrong. Behaviour must not change: 0.5 on a 480-wide screen still gives 240, and the result is still 0 before resize. A test of that conversion and truncation would pass unchanged.